Pages broadcast API errors on the "com.velmetia.netexception" action, with the error text in a "message" extra. Nothing in the application listens for that broadcast, so failed requests pass silently and the user never learns why a screen stayed empty or an action did nothing. The app should catch these broadcasts app-wide and show the message to the user as a toast.

In onCreate, MyApplication already registers loginReceiver for "action.login.success", protected by the "com.fentavik.permission.RECEIVE_MSG" permission. Pages send "com.velmetia.netexception" with a "message" extra, but nothing registers for it. The application object is the one place that lives as long as the process, so I register there rather than in each activity. That also means one toast per error, not one per open screen. I reuse the same permission as the login receiver so that only senders holding it can trigger these toasts.

The receiver reads the "message" string extra. It skips the toast when the extra is null or empty, using TextUtils.isEmpty, so a malformed broadcast never shows a blank toast. For display I call ToastUtils.showToast from the middleplugin utils package, so the styling matches the rest of the app; that needs a new import. The receiver is a final field like loginReceiver.

A test should send the broadcast with the permission and check that the latest toast text equals the message. It should also check that an empty message shows no toast.